Three things are wrong on the add-alarm screen. The row of weekday labels ignores the "start week on" setting and always shows the days in their default order. The "Weekdays" repeat label is decided by a flag that does not reliably mean "Monday to Friday only", so it can appear for the wrong selection. Saving a new alarm always closes the screen, even when the repository refuses it, for example because an alarm already exists at that time, and the user gets no message. The labels should follow the user's week start, "Weekdays" should appear only for exactly the five working days, and a rejected save should show the reason and keep the form open.

The day-label row is built by finding the selected start day with dropWhile and concatenating. `bl` is the tail of `daysArrList` from `selIndex` onward. The code then adds `daysArrList.take(selIndex)` before that tail, which just rebuilds the original order. So the setting read from `getStartWeekOn()` has no effect. The rotation has to be the tail first and then the head: `bl + daysArrList.take(selIndex)`. When `selIndex` is 0 the head is empty and the result is unchanged, so users with the default start day see nothing different. Every other start day should now move that day to the front.

The repeat label shows `R.string.weekdays` when `isWeekDays && weekDay == 5`. I am not confident `isWeekDays` is computed in a way that rules out weekend days being set. I would rather state the condition directly from the data. The condition becomes: five days are on, and none of the `weekendDays` positions in `repeatText` is 'T'. Because five days are on and none of them is a weekend day, those five must be exactly the working days. The fallback branch that builds the list of day names from the start-of-week index stays as it is.

The save path is the one users notice most. For a new alarm, the callback passed to `alarmRepository.saveNewAlarm` takes no arguments and always calls `onBackPressed`. A rejected save, such as an existing alarm at the same time, therefore still closes the screen silently. I want the callback to receive a message and a saved flag. The fragment shows the message as a short Toast, records the flag in `alarmSaved`, and closes the screen only when the save succeeded. `alarmSaved` is probably read elsewhere in the fragment when deciding about the interstitial or cleanup, so recording the real outcome matters. The repository's `saveNewAlarm` signature has to change with this, along with every place it is called. The editing branch that calls `onBackPressed` directly is left as it is.

While I am in this file I also want the remaining wiring to point at named, shared pieces instead of inline closures and unclearly named classes. The back-press handler gets a named callback class. The LiveData observers for dismiss, ringtone and snooze state, and the default-ringtone lookup, go through one shared form-update lambda keyed by case. The sound picker's adapter gets the shared `AlarmCallbackLambda` instead of a closure that only set `selectedSound` and played the sound. I need to confirm that the kind used for this fragment updates `selectedSound` and plays the preview, as the inline code did. If it also refreshes the selected marker in the list, as the settings screen's branch does, the picker improves too. The ringtone observer must still write the name to both `tvAlarmSoundName` and `alarm?.ringToneName`, and I need to check the shared lambda does both. The adapter and timer-options binding imports move to their current classes through aliases, and a `nativeAd` field is added for the loaded ad.

One risk is behaviour drift through the shared lambdas. The snooze observer used to call `updateRepeatLabel` directly. I have to make sure case 5 still does exactly that, and that case 3 correctly handles what `dismissLiveData` carries now that it is observed in place of `selectedMissionLiveData`. Otherwise `mission` could stop being set before save.

Tests should pin down several cases. For each start-of-week index, the rotated label order should be checked, including index 0 and the last index. Five working days should produce "Weekdays". Four working days plus one weekend day should not, and neither should all seven. A duplicate-time save should show the message, leave `alarmSaved` false and keep the fragment open. A successful save should set it true and navigate back.